The messaging service's Hilt base class builds against local placeholder types (GeneratedComponentManager, ServiceComponentManager, UnsafeCasts, and a service injector interface) that live in the `unnamed` package. It should use the real Dagger Hilt runtime types, so the service is wired the same way as the activities and fragments being moved over. Injection must still happen exactly once.

Right now Hilt_TheDayCoupleFirebaseMessagingService implements a raw GeneratedComponentManager. It holds a volatile ServiceComponentManager behind a lock, and its inject() casts generatedComponent() to TheDayCoupleFirebaseMessagingServiceInjector and calls injectTheDayCoupleFirebaseMessagingService. All of these come from the `unnamed` package. The other Hilt_ bases (MainActivity, UpdateOnboardActivity, BaseActivity, PinLockSettingFragment) use dagger.hilt.internal and dagger.hilt.android.internal.managers, so this service should match them. I'll import ServiceComponentManager from dagger.hilt.android.internal.managers, and GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. The class will implement GeneratedComponentManager<Object>, because the Hilt interface is generic and the raw form would only produce warnings.

The entry point into the component moves with it. The cast target becomes FirebaseMessagingServiceListener and the call becomes onMessagingService, which follows the pattern used for the fragment's PinLockSettingListener. I need to check that the generated service component really implements that interface, because otherwise the cast fails at runtime, not at compile time. The `injected` flag stays unchanged, so repeated inject() calls still do nothing after the first one. The getComponentManager body probably needs no change beyond the import, but I should confirm that the Hilt ServiceComponentManager constructor matches how it is called there. A test should start the service, check that its fields are injected, and check that a second inject() does not inject again.